The special-list scroll view no longer lines up with the rest of the app. Its imports point at old packages for the banner actions, callbacks, cart state and display config. It also calls RecyclerView, layout-manager and adapter members through short names whose meaning is unclear. Several of our own APIs it depends on have been renamed, including the cart state fields, the product item tracking getters, the event post method, the option dialog status getter and the loader refresh setter. The view should build against the current APIs and keep its scrolling, banner, cart and refresh behaviour as it is.

Today the view wires up its RecyclerView through members like m, s1 and getRecycledViewPool().b(). It positions its layout manager through x1, J, I, h0 and Y. Its adapter overrides r, s and t. From how they are used, these stand for adding a scroll listener, smooth scrolling, clearing the recycled pool, scrolling to a position, and reading the child count, child at an index, adapter position of a view and item count. The overrides stand for the attached, detached and recycled hooks. With those names the @Override methods no longer line up with what RecyclerView calls, so the holder start, stop and teardown logic would not run. The other calls would not resolve. I am mapping each one to the standard RecyclerView name that matches its use.

The second cause is package and API drift in our own code. BannerActions now lives under special. ApiCallback and ProductCallback are under callback, CartState is under state, and DisplayConfig is under config. The sibling views, ProductListScrollView, LimitTimeHomeLayout and HomeMiniLayout, are moving to the same packages and the same RecyclerView names. Doing this file the same way keeps them consistent. Beyond imports, the member renames are these. BannerActions.perform becomes load, and loader.setOnRefresh becomes setRefreshAction. ObjectEvent.post becomes postEvent, the option dialog's getStockStatus becomes getSizeStatus, and CartState.items becomes products. The product item's tracking label and value getters become getName and getPrice. I pass those into both AnalyticsEvents and AnalyticsTracker, and both still log before the cart request.

The DisplayConfig change needs care. The static ContentWidths with primary and secondary becomes a contentWidths instance with height and width. The top-button threshold, which is ceil of half the value, moves to contentWidths.height. The banner sizing, both the cropped image load and the default height of 47 percent rounded up, moves to contentWidths.width. The comment above the scroll threshold still says "primary content width", so its wording probably needs a look against the new field.

I am not taking the route of adding a compatibility layer with the old short names or old packages. The sibling files are renaming call sites directly, and a shim would keep two vocabularies alive. Renaming call sites also means the adapter hooks become real overrides that the compiler checks.

Some edge cases to keep intact. The scroll handler compares totalDy with >= to show the button and < to hide it, so the boundary value counts as shown. The bottom-text check still compares the last child's position with getItemCount() - 1 or with 0. It still uses scrollThreshold for the non-scroll case. In onViewDetachedFromWindow and onViewAttachedToWindow, the super call has to be the renamed super method, not the old one. onViewRecycled still does not call super, as before. The cart-state loop keeps reading sn the same way, just from products.

Tests should check several things. The top button appears once the total dy reaches ceil of half of contentWidths.height and hides when it drops below. The banner default height is ceil of 0.47 times contentWidths.width. Adding to cart logs the product's name and price and then posts an ObjectEvent on success. The attached, detached and recycled hooks are actually invoked on clothes and model holders. Pull-to-refresh triggers BannerActions.load with LoadState.RELOAD for the given target. Size status 0 still routes to the arrival notification.